The action bar library has replaced its back-button API. Several builder types and several factory types are being retired in favour of one builder and one action type. The FAQ root screen still sets up its back button with the old component factory and builder. It needs to build against the current API and keep showing a back arrow that navigates back.

Right now the FAQ root activity, in onBehavioursCreated, builds its action bar with ActionBarBehaviourBuilder from the normal package. It passes withComponent(ActionBarComponents.fromType("BACK")) and hands the result to ActionBarBehaviourHelper.addActionBar. Other screens are moving from ActionBarButton.create and the nested ActionBarBehaviourBuilder to ActionBarBehaviour.Builder with withActionItem(ActionBarType.of("BACK")). The old entry points probably no longer compile, so this file has to follow. I import ActionBarBehaviour.Builder under the alias ActionBarBehaviourBuilder. That keeps the call site and the rest of the file reading the same, and the only real change is swapping withComponent for withActionItem with ActionBarType.of("BACK"). Referencing ActionBarBehaviour.Builder directly, as the other screens do, would also work. The alias is simply the smaller edit here.

I still need to check two things: that ActionBarBehaviourHelper.addActionBar accepts the new builder type, and that the "BACK" string maps to the same arrow as before. A quick test should open the FAQ root screen, assert that the back action is present, and check that pressing it navigates back as it did before.